Cancelling a NetworkTask from another thread does not reliably stop it. If cancel() runs while a request is being built, or between retry attempts, the new HTTP call can still go out and its parsed response can still reach the listener as a success. After cancel() returns, no further request should be sent and no response should be delivered.

Right now `taskState`, `call` and `cancelled` are plain fields. Yet cancel() is probably called from a different thread than the one running the request, so the worker may never see the flag or the call that cancel() acts on. Each attempt also swaps `call` for a fresh `okHttpClient.newCall(request)`. If cancel() runs just before that assignment, it cancels the old call, or none, and the new one executes normally. After `responseParser.parse(response)` succeeds, nothing checks cancellation before `handleOnResponse(t)`, so a result can still be delivered after cancel(). I'm making the three fields volatile. Right after creating each call I'll check `cancelled` and cancel the call, so execute fails fast. After parsing I'll check again, clear `result`, and return null without notifying. A lock around the whole request would also work, but it would hold a monitor across the blocking `call.execute()`, and these volatile checks are enough here.

I still need to look at cancel() to confirm it sets `cancelled` before cancelling `call`. If it does the reverse, the window stays open. I also need to check whether handleOnRetry and the IOException path respect `cancelled`, so a cancelled call isn't retried or reported as a failure. A test should cancel between retries and assert that no further request and no success callback follow.